On the camera list screen, tapping an item does nothing in two cases. One is when the device has IR and the stored ad mode "nmmber" is 3. The other is when no ad mode has been stored yet, since it then falls back to 0. A tap should always open the local power screen with the chosen product and "Camera". Right now users can get stuck on a list that ignores taps.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. The second read, which defaults to 1, only runs when the value is non-zero, so a missing key leaves adNumber at 0. In the item click handler, the haveIR branch covers only cases 1 and 2. The non-IR branch covers 1, 2 and 3. So adNumber 0 never matches anything, and neither does 3 with IR, and the tap is silently dropped. I plan to make 1 the first default, so a fresh install lands on a mode that acts. I will also add case 3 to the haveIR switch. Mode 3 needs no ad object, so it can start LocalPowerActivity directly with STRING_I_NEED and STRING_I_NEED_FOR_DEVICES = "Camera", the same as the non-IR path does. I'd rather not add a catch-all default that opens the screen, because that would hide unknown modes that nothing is set up for.

An explicitly stored 0 still makes the tap do nothing, since 0 matches no case in either switch. The same pattern repeats in the sibling list screens, and each of them needs the same two fixes and updated comments. A test should check that with an empty "Ads" store a tap opens LocalPowerActivity. It should also check that mode 3 with IR opens it with the right extras.